The composable helpers in this widgets file (checkIndicator, titleText, titleSubtitle, the option selector, the text field and the checklist) take and build modifiers as CombinableContext, start chains from EmptyModifier.INSTANCE and join them with plus. That is not the Compose Modifier API. Callers holding an androidx.compose.ui.Modifier cannot pass it straight in, and readers cannot easily tell what these values are. I want these signatures and local chains to use Compose's Modifier type, starting from Modifier.Companion and joining with then. Drawing, layout order and recomposition skipping must stay exactly as they are today.

Right now every composable here declares its modifier parameter, its unused modifier local and every intermediate chain as CombinableContext. Each chain starts from EmptyModifier.INSTANCE and passes through SizeKt, ClipModifiers, BackgroundKt, ScrollModifiers, FocusModifiers, CoroutineLauncher.onSizeChanged and ComposeWidgets.padding. It is then handed to ComposableSection.materialize. The two places that join independently built chains use plus: the check indicator's clipped circle plus its decoration, and the text field's sized box plus an optional scroll modifier.

The trouble is the type itself. CombinableContext and plus read like a coroutine context, not a UI modifier. The Compose contract is Modifier, with Modifier.Companion as the empty element and then for ordered chaining. These files also exchange modifiers with each other: LiveScheduleComposables.renderScheduleSection, DarkPatternExpiryContent and VoteScreenKt.CtaButton get the same treatment. Leaving this file on the old type would keep the mismatch at every boundary where these widgets are called.

I could keep CombinableContext and add adapters at the call sites. That would only spread the confusion and add wrapping work on every recomposition. Changing the declared types directly is cleaner. The builders in the chain take the chain as an argument and return it, so retyping each local is mechanical. I still need to look at SizeKt, ClipModifiers, BackgroundKt, FocusModifiers, ScrollModifiers, ComposeWidgets.padding and ComposableSection.materialize to confirm they accept and return Modifier, not the old type. Each file that now names Modifier also needs the androidx.compose.ui.Modifier import, as the sibling files gain it.

Ordering is the main edge case. then keeps receiver-first order just as plus did. So result.then(decoration) still puts the 20f size and the CIRCLE clip before the checked or unchecked decoration. The row modifiers still clip to defaultShape before the fieldBackground fill, so the fill follows the rounded corners. In the text field, when trailingContent is true the argument to then is box0, which is now Modifier.Companion. That should leave the chain unchanged, so no scroll element is added. When trailingContent is false, the horizontal scroll modifier is still appended. The changed-bit arithmetic (48, 0x30000, 0x180, 0xC00 and the masks compared against 18, 0x12492, 4793490, 0x92 and 9362) does not depend on the modifier's type. It stays as is, so skipping behaviour is untouched.

One wrinkle is naming. titleText has a parameter called Modifier, and the checklist body declares a local called Modifier. In Java a variable name obscures a type name in expression position. So after those declarations, an expression like Modifier.Companion resolves through the variable, not the type. In titleText that should still reach the same static Companion, but I want to confirm it compiles cleanly, or rename those variables. In the checklist, the Modifier.Companion read comes before the local is declared, so it should resolve to the type, but I will still check it compiles.

A test should render the check indicator in both states and confirm the decoration is drawn inside the clipped circle. It should render the text field with trailingContent true and false and confirm a scroll modifier is present only in the false case. It should also verify that the selector and title rows still fill their background within the rounded clip. A recomposition test with unchanged arguments should confirm the bodies are still skipped.